The high-voltage input check does not recognise Immersive Engineering cabling. A player who mounts an IE HV connector directly above the input block and wires it up with HV cable gets no credit. A connector wired only with a lower-grade cable is not flagged as the wrong wire either. The input should tell apart three cases: no wire, a proper IE HV wire, and a wrong wire type. That way IE players can power the machine and get useful feedback when the cable is wrong.

HighVoltageInput.status(level, pos) needs to look at the block directly above the given position. When Immersive Engineering is loaded and that block is an IE connector such as "immersiveengineering:connector_hv", it should ask IE's GlobalWireNetwork for the connections at that connector's ConnectionPoint. An empty connector reports NO_WIRE. A connection whose WireType is HV reports IE_HV. Any other wire type reports WRONG_WIRE. As the test's ordering implies, once an LV connection is present alongside an HV one, the result is WRONG_WIRE. So a wrong wire takes priority, probably so that mixed cabling is never silently accepted. The IE lookup must stay behind a ModList check so the class still loads without IE. I want to check how status currently branches before I slot this in. I should probably identify the connector by its block entity, EnergyConnectorBlockEntity, rather than only by block id.

The test pins down the whole sequence against the test doubles for Level and the IE API. It registers the mod, registers a connector_hv block and places it at ORIGIN.above() with a downward-facing connector entity. It asserts NO_WIRE, then adds an HV connection to a point to the east and expects IE_HV. It then adds an LV connection on the same points and expects WRONG_WIRE. The connection points use index 0, so the lookup must not assume any other index. The doubles for GlobalWireNetwork.getNetwork, addConnection, and the WireType name need to support these calls. That still needs a look in the test sources.